Several activities fail to build because their view and container lookups use a resource-id reference, `R.id_2`, that the project's generated resources probably do not provide. This affects `FragmentViewActivity`, `StudentTeacherListActivity`, `AddLeaveActivity`, `DashBoardActivity` and probably others. Until this is fixed the app cannot be compiled or run, so no screen works, even though the layouts themselves look fine. Every lookup, click-id comparison and fragment-container reference should resolve against the ids the layouts actually declare. Behaviour should not change: the same headers, the same fragments in the same container, the same click handling.

In `FragmentViewActivity.onCreate`, the header views `img_back`, `img_menu` and `header_text` are looked up through `R.id_2`. So is `homeworkActivity_containair`, the container that each `isFrom` branch targets with `ft.replace`. The name `id_2` is unclear. The generated resource class normally exposes view ids under `R.id`, and these ids come from the layouts loaded by `setContentView`. `R.id_2` probably does not resolve, and one bad reference is enough to stop the whole module from compiling.

The same pattern appears in the other activities. `StudentTeacherListActivity` uses it for its header lookups, its container and the `onClick` check against `img_home`. `AddLeaveActivity` uses it for its form fields and for every branch of its `onClick`. `DashBoardActivity` uses it for the grid and header views, for the switch cases in `onClick`, and for the views it finds inside the logout and maintenance dialogs. The fix is to point every one of these references at `R.id`, using the same member names. I will not add an alias class or some other indirection. That would hide the mismatch rather than remove it, and the layouts already declare these ids under the standard namespace. I still need to search the rest of the project for any remaining `R.id_2` uses, because other files probably carry the same problem. A partial fix would still leave the build broken.

The switch in `DashBoardActivity` needs care. Case labels must be compile-time constants. In an application module `R.id` fields are normally final, so `case R.id.img_power_off:` should compile. If this code ever moves into a library module, that switch would need to become if/else. I will check the module type rather than assume it.

Nothing else should change in behaviour. The `isFrom` comparisons stay case-insensitive, and an unmatched or null `isFrom` still commits an empty transaction and leaves the container blank. Only the "REciptDetail" branch passes `reciptModel`, which may still be null. The "profilewall" branch still sets the plain Album title before the try block. Because the transaction uses `replace`, recreation after rotation still swaps out the restored fragment instead of stacking a second one. I am not touching any of that, even where it looks fragile, because this work is only about making the ids resolve.

To verify, the first check is that the project builds with no `R.id_2` reference left anywhere. Then `FragmentViewActivity` should be launched with each `isFrom` value: Photo, video, File, REciptDetail and profilewall. Each time, the expected fragment should appear in `homeworkActivity_containair` with the matching header text. For the other activities I would confirm three things: the back icon finishes the screen, the leave form's date pickers and save respond, and the dashboard's logout dialog opens and closes.